The password management screen works through its view binding in an awkward way. Each time it touches a view, it takes the base class's untyped binding field, null-checks it, and casts it to the screen's own binding type. The same pattern repeats in initData, in the resume refresh of the radio states, and in the date-picker callback. The code is noisy, a cast that goes wrong only shows up at runtime, and the screen no longer matches the other activities that moved to a typed base binding. The goal is for this screen to use its binding directly and typed, with unchanged behaviour. The expiry row's visibility should also read as named constants, not bare numbers.

PasswordManagementActivity extends the raw BaseActivityNew. Its createBinding returns the general BindingHolder type, so the inherited binding field is only ever known as a BindingHolder. Every method that needs a view repeats three steps: copy this.binding into a local holder, call Asserts.checkNotNull on it, and cast it to PasswordManagementBinding. initData does this twice, once at the top and again before wiring tvTimeExpires. The refresh logic does it inside the branch that clears the expired temporary PIN and again right after. The onDateSelected callback does it through PasswordManagementActivity.this.binding.

The root cause is that the base class is used raw. BaseActivityNew is probably generic over its binding type, since the other activities changing alongside this one (AutoChangeWallpaperActivity, ActivityCreatePassCodeNew, GuidePassCodeActivity) are being parameterised with their concrete bindings. Once this class extends BaseActivityNew<PasswordManagementBinding> and createBinding declares PasswordManagementBinding as its return type, the field is already correctly typed and every cast goes away. I could instead keep the raw type and hide the cast in a private helper. That would leave a runtime cast in place and keep this screen out of step with its siblings, so making it generic is the better choice.

I want to keep the null checks. The comment in initData says the binding must already exist when it runs, and Asserts.checkNotNull is what enforces that, so I will call it on binding directly. The local variable named binding goes away in initData and in the refresh code because the field now has the right type. Inside the anonymous date listener, this.binding would not refer to the activity, so there I keep an explicit local of type PasswordManagementBinding read from PasswordManagementActivity.this.binding. The listeners that currently receive the binding, such as PasswordClickListener, RadioPinMinuteClickListener and RadioTemporaryPinClickListener, still get the same object. I should check that their constructors accept PasswordManagementBinding or a supertype of it, which they probably already do.

The visibility values 0 and 4 map exactly to View.VISIBLE and View.INVISIBLE, as the existing comments say, so named constants keep the behaviour. INVISIBLE is intentional: the expiry row should keep its space in the layout, so it must not become GONE. The old number comments can stay or be shortened, but the constants now explain themselves. View is already in use in createBinding, so I don't expect to need a new import. The BindingHolder import may become unused here and probably should go, as it does in the sibling files.

The order of operations in the resume path has to stay the same. When the current time is past the stored one, radioTypeTemporaryPin is unchecked and clearPinTemporary is called first, and only then are the radio states refreshed from passwordPrefs. Nothing about that sequence changes. The createBinding body, which inflates activity_password_management with no parent and builds the binding from its root, also stays as it is apart from the declared return type.

A test should launch the activity and check the click listeners are attached to ivBack, flChangePasscode and tvTimeExpires. It should confirm the radio states match the stored PINs. With an unexpired temporary PIN, llTimeExpires should be VISIBLE and radioTypeTemporaryPin checked. With an expired one, the PIN should be cleared, the row INVISIBLE, and the radio unchecked. Picking a date in the dialog should update the text of tvTimeExpires. A compile-level check that no cast to PasswordManagementBinding remains would confirm the typing holds.